The doodle screen tests repeat the same setup in more than one test: open a template set, wait for its template to load, pick the brush and draw a stroke. Each copy has to be kept in step by hand, and one assertion uses a long fully qualified adapter class name that makes it hard to read. The tests should read as the scenarios they check, meaning "after drawing, saving asks for permission" or "after drawing, switching templates asks first". Their behaviour and coverage must stay exactly as they are, so the suite is easier to extend.

Two tests in DoodleActivityTest begin with the same four steps. They call launch with a position (6 in the permission test, 0 in the template-switch test), wait for the doodle view with awaitTemplate(null), click qib_tab1 to select the brush, and draw a stroke from 50,50 to 100,100. The permission test never uses the returned view. The switch test keeps it, because it later asserts with assertNotSame that awaitTemplate(doodle) produces a different view once the new template loads. The last assertion of that test also casts models.getAdapter() to com.zenreria.zdzq.adapter.Mode1lAdapter written out in full. The name Mode1lAdapter is odd, but I keep it as it is.

I plan a private helper that takes the position, runs those four steps and returns the doodle view. Returning the view keeps the later assertNotSame check working, and the permission test can simply ignore the result. I thought about moving this into a JUnit setup method, but the tests launch different positions, and the switch test has to replace the Glide registry loader with LocalWeb before launching. A shared setup would run the launch too early or force one position on every test. A helper that each test calls at its own point keeps that order intact. It must declare InterruptedException, since awaitTemplate probably waits and throws it; both callers already declare Exception, so that works. I also import Mode1lAdapter so the cast can use the short name.

Nothing outside this test class needs to change. The check is that both tests still pass exactly as they did. The permission test must still show the dialog containing "是否授权存储权限，用于文件保存" after qib_sure is clicked. The switch test must still reach a new template view and a checked position of 1 after it is confirmed.